When a scan is saved or exported to the gallery, it is registered with an invalid image type ("image/commic"), so gallery apps may not recognise or show it. Also, after a document is renamed on the scan-complete screen, other screens keep the old title until reopened.

Right now, when `KJScanComplateActivity` copies a page out, it fills a `ContentValues` with the file path and a MIME type of "image/commic", inserts it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and then broadcasts a media scan. "image/commic" is not a real image type, so the MediaStore row can be ignored or mis-shown by gallery apps. I'll register it as "image/png". I still need to confirm that the written file is actually PNG, and check its extension. `KJScanSaveActivity` has the same insert with the same bad type, so it changes in the same way. A test should assert the type stored in the inserted media row.

For renaming, the current code calls `mViewModel.updateFile(fileDaoBean, "complate_update_name")`. When the status comes back as that tag, it updates `photos.title` and `tv_title`, and nothing else learns about it. Other screens probably listen on EventBus for a `StartMsg` to reload. So in that same success branch I'll post `StartMsg(1, 0)`. Posting there, and not before `updateFile`, means listeners only refresh after the row is really saved. It is worth checking what the receivers do with those arguments.